When the Google map is replaced, for example after the map fragment is recreated, markers that were visible before do not come back on the new map until the view moves to a different area. The zones already on screen should be redrawn on the new map straight away.

Today setGoogleMap nulls each GoogleMarker's marker, clears the markers list and swaps in the new map. The idea is that elementVisibility rebuilds markers on the new map. But the drawer still counts the zones in allVisible as drawn. So the next refresh probably sees nothing new in those zones and never calls elementVisibility for their elements. The old markers belonged to the old map, so nothing shows until those zones leave and re-enter view. To fix it I call invalidate on every zone in allVisible before swapping the map, which means importing GeoTreeZone. I prefer this to forcing an immediate redraw here, because the normal refresh path already knows how to draw a zone. It likely also runs drawing on the main thread while the drawer task is mid-walk.

I still need to check that allVisible is safe to iterate here and that invalidate does not race the background walk. An empty allVisible is simply a no-op. A test should place a marker, draw it, hand the drawer a fresh GoogleMap and refresh. It should then assert that the new map shows a visible marker at that position. The shows and marker helpers fit that.